The subscriptions screen never shows anything. Subscription results collected for it are dropped, so users see neither their car wash and e-mobility subscriptions nor an error. The screen should show the loaded subscriptions, or an error when the request fails.

Today ScreenCollector's active emit handles only a few kinds: 10, 25, 21, 22, 23 and 15. Kind 9, the subscriptions list, sits only in the pending copy of the collector. Per the header comment, a collected value for a kind that is still pending is dropped. So SubscriptionsListViewModel never gets its state set, and the screen stays in its loading branch. The SubscriptionsListViewModel, SubscriptionsLoaded, SubscriptionsError, ResponseSubscriptionDataItem and Subscription classes are now in the build, so the branch can move to the active collector unchanged.

I'll drop kind 9 from the pending copy and put the same branch in the active emit. It maps a Failure to SubscriptionsError and a Success to the two entries' subscriptions, joined in index order. The move needs the matching imports and an updated header comment that lists kind 9. Alongside it come the screen composable and a request wrapper that turns a thrown request into a Failure, so errors reach the Failure branch.

A test should check three things: a Failure sets SubscriptionsError with the same appError; a two-entry Success sets both viewModel.subscriptions and SubscriptionsLoaded, with entry 0's items before entry 1's; and a request that throws ends in the error state. A Success with fewer than two entries throws on indexing, so that case still needs a look.